The clipboard board's tests leave several user paths untested, so regressions in them could go unnoticed. Today they only check copying a history row that is not already on the clipboard. They do not check tapping the row that is already current, copying from the memo tab, cancelling a delete confirmation before confirming it, or tapping the notification a second time while a board is open. Please extend the existing tests to cover these paths. Each must behave correctly: the board closes, the clipboard holds the expected text, a cancelled delete is harmless, and only one board ever appears.

The copy test now stores "alpha" then "beta", opens the board from the panel, and taps "alpha". It then checks the clipboard text, the "Copied to the clipboard" toast, that BoardService2 is gone and that img1 and quick_img are back. Nothing covers tapping "beta", the row already on the clipboard, or a row in memo_listview. Those are different paths. Tapping the current clip should probably just close the board and leave the clipboard unchanged. The memo list is fed from MemoDbHelper's mytable, not the clip history. I'll rename the test to tappingAHistoryOrMemoRowCopiesItAndClosesTheBoard. I'll seed a memo by inserting into mytable (data, data2). First I tap "beta" and assert the board closed and the clipboard still says "beta". Then I reopen by dragging img1's root view to 0,0, the same gesture the panel uses, and run the existing "alpha" checks. I'm dropping the extra Host.settle() call after that click, since the helpers probably settle on their own; I still need to confirm that. Last, I reopen, switch to tab2, and tap "a memo". The final stored() assertion checks that history stays ["beta","alpha"], so copying a memo must not add a history row. That is a real invariant worth pinning.

For the delete test I'll go through the cancel path first. Press dialog_button1, then press button1 again on the still-open menu and confirm with dialog_button2. This shows that cancelling deletes nothing and leaves the menu usable. It also keeps the test's later assertions unchanged.

In the notification test, after the first send closes ClipService and shows one row, I'll send the contentIntent again. Then I count overlay windows that contain clip_kensuu_text and require exactly one. That guards against a second board being stacked on the first. The closing steps afterwards stay the same.